Several screens set the status bar colour, check for empty text and read or write stored preferences by calling helpers on classes that belong to unrelated libraries: a utility class from the ExoPlayer package and an internal class from a Firebase auth package, both with unclear method names. These are not part of the app, so a library update can break or remove them, and readers cannot tell what the calls do. The app should do these things with platform calls and its own utility code, and behave exactly as it does now.

In this activity, the status bar is tinted with `zzkq.r2` and the hex string of `metadatainstances_background`. When the user confirms, `Assertions.w(selectedBaseURL)` decides whether a choice was made, and `Assertions.E` stores the value under "baseurl" before `initBackend` runs. The fragments follow the same pattern: `zzkq.K1` turns colour strings into ints, `Assertions.w` guards the titles, and `Assertions.B` reads "userhash". None of this belongs to the app's domain. It only works because those classes happen to be on the classpath.

I'll use `TextUtils.isEmpty` for the emptiness check, since it is the platform's standard answer. The colour and preference work moves to `ColorUtils` and `PreferenceUtils` in the project's androidutils package, next to the existing `InputCheckUtils`. I prefer that to copying the logic inline at each call site, because the same three operations recur in every screen. The ExoPlayer and Firebase imports then go away.

The main risk is changing behaviour quietly. `TextUtils.isEmpty` is true for null and for a zero-length string, so I need to confirm that `Assertions.w` gave the same answer for both, especially for a null `selectedBaseURL`. `PreferenceUtils` has to use the same preference store and keys, so existing "baseurl" and "userhash" values are still found. `ColorUtils.parseColor` and `setStatusBarColor` must accept the same string formats as before. The files not listed here probably use the same calls and need the same replacement. Tests should pin these down: an empty or null selection keeps the activity open and shows the hint; a real selection persists "baseurl", re-initialises the backend and closes the screen; and the status bar and background colours are unchanged.